The scroll listener on the notification center decides whether to show the flashlight and camera buttons by calling the layout manager's `n()`. Nobody can tell what that call means. It should plainly check whether the list is scrolled to its first item, so the buttons appear only at the top.

Today `onScrolled` calls `centerView.layoutManager.n()` and treats 0 as "show the buttons". Any other value hides them, and visibility is only set when it differs. The comment repeats this but never says what `n()` returns, so the rule can't be checked by reading it. The center view is being reworked around it: `blurSource` becomes `blurProvider` and the refresh paths change. So `layoutManager` is probably meant to be a plain RecyclerView layout manager, and an unclear method name like this is probably not something to keep relying on. I'll use `findFirstVisibleItemPosition()`, which says exactly what the condition means, and update the comment to match. I'll leave the visibility-toggling branches as they are.

One edge case needs a look. When the list is empty, the first visible position is probably `RecyclerView.NO_POSITION` rather than 0, so the buttons would hide. I want to confirm that's acceptable. A test should scroll the center's list past the first item and assert the flashlight button becomes hidden. It should then scroll back to the top and assert it is visible again.